The measure block in AnimatedVisibilityContent casts its third argument to the unclear type q1.a_2 and calls q1.a_2.a to copy constraints with a new minimum height. That hides what the value actually is. It should use the real Compose Constraints type, in line with sibling classes, so readers can follow the layout logic. Measuring behaviour must not change.

The layout lambda receives a MeasureScope, a Measurable, and a boxed constraints object. It unboxes that object through q1.a_2 and reads its field a as a packed long. It then turns the Dp supplied by onClick into pixels, unless that Dp is NaN, in which case it uses 0. q1.b.f coerces that pixel value into the constraint bounds to get heightPx. Finally it measures the child with q1.a_2.a(constraints, 0, 0, heightPx, 0, 11), which replaces only the minimum height. The name q1.a_2 says nothing. The neighbouring SwitchingLambda measure blocks are moving to androidx.compose.ui.unit.Constraints too, so I am doing the same here for consistency.

My fix is to import Constraints and use it in both places: the cast, and the static copy call with the same arguments and the same mask of 11. That keeps the packed long and the copy semantics exactly as they are. I am leaving q1.b.f, q1.f_2, and the placement code alone, since renaming them is separate work. I still need to confirm that Constraints really exposes a static a with this signature and a field a, so this compiles unchanged. A test should check that a specified Dp raises only the minimum height, and that a NaN Dp gives a minimum height of 0 coerced into the height bounds while the width bounds stay the same.